The test setup in TaskTest clears FileProvider's private static cache through reflection before and after every test. It relies on a field name inside androidx and breaks if the library changes. The hack should go, and the suite should keep resetting only the app's own static picks.

Right now clearPicks, which runs as both @Before and @After, reaches into FileProvider with getDeclaredField("sCache") and clears that map. The comment says this is because FileProvider keeps the storage roots it first saw, and each test gets its own external storage. That ties the test to a private, unversioned detail of androidx.core. If the field is renamed or its type changes, every test in the class fails in setup, even though none of them is about FileProvider. I am deleting that block and dropping the imports it alone needed: FileProvider, Field and Map. The resets of AppConstant.SelectedNCUploadImages and EditSelectedNCUploadImages stay as they are.

The risk is that some test builds a content URI under one test's external storage root and then sees a stale root in a later test. I still need to check whether any test in the class goes through FileProvider, and whether those tests pass when run together and in a different order, not only one at a time. If a stale root does appear, the fix belongs in how the tests set up storage, not in reflection.